The validator that walks a backup file set still types its event sink as com.ixdaria.afc.event.EventSink. The rest of the code base now passes an EventHandler to the same kind of constructors and accessors. Callers holding an EventHandler cannot build or query this validator without mismatched types. The event type needs to be consistent across the backup components.

Today BackupFileSetValidator stores a com.ixdaria.afc.event.EventSink in its eventSink field. It takes one in its long constructor, next to the description, drive path, user id, infoOnly flag, folder locator, item iterator and path prefix, and getEventSink returns it. Its neighbours are moving to com.ixdaria.afc.event.EventHandler: BackupFileSearcher's field and constructor, and MAPIExMessageBackupManager's constructor and getInstance. BackupFileSystem2 now takes EventHandler for both its handler and delegate arguments. So anything handing an EventHandler to this validator, or reading one back, no longer lines up. I retype the field, the constructor parameter and the getter's return type to EventHandler. I keep the names eventSink and getEventSink so call sites don't all have to be renamed in the same change.

Since the type is written fully qualified here, there is no import to adjust. I still need to check the rest of the file for any method calls on eventSink. Those must exist on EventHandler, or compilation will fail. Every caller of the constructor and of getEventSink also needs a look, to confirm it passes or expects an EventHandler. A test should build the validator with an EventHandler, and getEventSink should return that same instance. A null handler also needs checking, in case any code path uses the sink unguarded.